In WebviewActivity, the QR button handler and the scan action both open the QR capture screen, but the intent they build is named `settingIntent`. That name suggests a settings screen and misleads anyone reading the code. Rename the variable so it matches what it launches, with no change in behaviour.

Two methods in this activity, `onQRButtonClick` and `executeScan`, each build an `Intent` for `CaptureActivity` and pass it to `startActivity`. The local variable in both is called `settingIntent`. That name was probably copied from a handler that opens a settings screen, and it no longer fits. It only matters for readability, but someone searching for where settings are opened would land on these methods by mistake. I will rename the variable to `captureIntent` in both places, which matches the target activity.

I could pull the two identical bodies into one shared helper, or have one method call the other. I'm keeping this to a rename, though, because both methods are probably separate interface callbacks that happen to do the same thing today. The variables are local, so nothing outside these two methods changes. No test is needed beyond confirming that both actions still start `CaptureActivity`.